The goods take-down screen no longer matches the shared extends_ui library, which now offers a single set of names for its helpers. This screen still calls the old activity-start helper, the old dp-to-pixel conversion and the picker's old result event, so it no longer builds against the library. The picture picker on this screen must keep working as before. It opens with a limit of 6, it re-opens with earlier choices already checked, and each pick replaces the whole selection and refreshes the grid so the add cell sits after the last picture.

Right now DownGoodsActivity sets its picture grid divider with DimenUtils.dip2px(2.5f). It opens MultiMediaPickerActivity through ActivityUtils.startActivity with request code -1 in both branches: first pick, and re-pick with the current selectedMedia put under "selectMultiMediaEntities". It receives the pick through a @Subscribe(mode = 0) handler typed on MultiMediaPickerActivity.SelectedEvent, reading selectedEntities. The picker page now posts a PickResultEvent on EventBus.getDefault(). That page and the other publish screens use DimenUtils.dpToPx and com.solravia.android.extends_ui.activity.ActivityLauncher. So this screen refers to names the library no longer has. Even if it compiled, its handler would probably never match the event the picker sends.

The fix is to rename calls and keep the behaviour the same. I switch the import to activity.ActivityLauncher and keep startActivity with the same class, the -1 request code and the same bundle. I use dpToPx for the 2.5dp divider. I retype the handler to PickResultEvent and read its items field. I don't add an adapter or alias for the old names: the other screens are already moving to the same surface, and a second path would only let them drift apart again. The handler still replaces selectedMedia outright and then calls picAdapter.refresh(), so the add-cell placement is unchanged.

Some edge cases. The picker's event also carries a type field, which the dynamic-publish screen branches on. This screen ignores it and treats every result as pictures, as before. Whether that still holds depends on the searchType this screen passes, and I should check that before relying on it. The re-pick branch casts selectedMedia to Serializable, so the runtime list type behind items needs a check. If it isn't Serializable, the second opening fails. The picker's requestCode is always -1, which matches what we pass.

A test should open the picker with nothing selected and post a PickResultEvent with some items. It should then check that selectedMedia equals exactly those items and that the grid refreshed. It should also reopen the picker and check that the bundle carries maxCount 6 and the previous list, so those pictures start checked.